CallStateTracker pulls in Kotlin standard-library helpers for trivial work: clamping a number and guarding a switch. It also carries boilerplate such as an empty constructor. I want it to read as ordinary, idiomatic Java that needs nothing from the Kotlin runtime, with call tracking behaving exactly as it does today.

Right now CallStateTracker imports RangesKt just to call coerceAtLeast, so the offhook-to-idle duration never goes below zero. Math.max with 0L does exactly the same thing, so swapping it in changes nothing. An elapsed-realtime difference that comes out negative still becomes Duration.ofNanos(0). When there is no offhook timestamp, the duration is still null. The explicit public constructor that only calls super() is redundant, because Java supplies the same default constructor. Nearby callback classes are getting the same tidy-up: dropping super() calls and fully qualified java.lang names.

The one real behavior question is the default branch that throws NoWhenBranchMatchedException. Once it is gone, a value that matches no case just skips the switch, and lastState is still updated. That is probably fine if the switch already covers every possible state, but I should confirm that before relying on it. I am choosing not to add a Java exception in its place, because the Kotlin guard was only an exhaustiveness check. Tests should pin down the clamped zero duration, the null duration when offhook is missing, and the reset of wasInCall and ambiguous on IDLE.